The component factory can build a rule dependency bean only from a prompt dependency in the model or in the plan. There is no way to get one for a rule dependency of a job or job stream definition read from the engine's own database. Code that loads such definitions needs this. The engine extension should choose the bean class, and a class that cannot be loaded should give no bean instead of failing.

Today the factory's rule dependency creation covers the prompt-dependency paths. In each, the engine extension names the class, the factory instantiates it through Beans.instantiate, and sets the engine on it. Nothing accepts the framework's RuleDependency type from the TMF_JSS package. Definitions coming from the engine database therefore have no bean to map to. I will add a factory overload that takes RuleDependency and follows the same pattern as the existing ones. It asks ivEngine.getExtension().getRuleDependencyClass for the class name and instantiates that class. It then calls setJSEngine and returns the bean. Reusing this pattern keeps per-engine extensions free to substitute their own subclass, instead of hardcoding JssRuleDependency here.

EngineExtendedInfo needs a matching getRuleDependencyClass overload for the RuleDependency type. By default it returns com.syrerio.jsc.beans.JssRuleDependency. ClassNotFoundException and IOException are traced through JSCBeansLogger and leave the result null, so callers must handle null. A test should check that the default extension yields a JssRuleDependency with the engine set. It should also check that an extension naming an unknown class gives null rather than an exception.